The generated JSON adapters in app.json import Gson types from short, unclear package names (hx, ie) and throw an oddly named t_2 on bad integers. They should build and run against the real com.google.gson library. Callers also need the standard JsonSyntaxException when an integer field is malformed.

RecordTypeAdapter reads `count` with reader.nextInt(). A NumberFormatException from that call is caught and rethrown wrapped in t_2, and the whole class pulls Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter from hx and ie. Those names don't line up with the Gson library the project should depend on. I'm pointing the imports at com.google.gson and com.google.gson.stream and wrapping the failure in JsonSyntaxException. That is Gson's own type for malformed input, so callers can catch one well-known exception. The read logic doesn't change. 3.5 or 3000000000 still fail, and a quoted "12" still reads as 12.

The neighbouring adapters (ReadingAdapter2, MeasurementAdapter, PlayerStatsAdapter) need the same import and exception swap. All of them also switch from AdapterLookup to app.serialization.TypeAdapters, so the rename has to land everywhere at once or compilation breaks. Tests should check that a non-integer or out-of-range count raises JsonSyntaxException with the NumberFormatException as its cause, and that "12" still yields 12.